The ProductsDataModel persistence annotations use unclear single-letter names (b, e, and attribute a), so readers can't tell which marks a column and which the primary key. They should read as the xUtils column and id annotations, keeping every stored column name unchanged.

Today each field in ProductsDataModel carries an annotation imported as com.lidroid.xutils.c.a.b with attribute a set to the field's own name, and pc alone also carries com.lidroid.xutils.c.a.e. From that pattern, b is probably the column marker and e the primary-key marker, but nothing in the names says so. I want to switch to the readable xUtils annotations, Column and Id under com.lidroid.xutils.db.annotation, with a column attribute. The strings "pc", "st", "pn", "qp", "jp", "nn" and "na" must stay exactly as they are, because they are the stored column names and changing them would break existing tables. The class comment gets reworded to match.

This only holds if those annotation types exist in the library under those names, so the other xUtils references across the project need the same move. It still needs a look whether any code reads b or e by reflection. A test should persist and load a ProductsDataModel and check that pc is the key and the column names are unchanged.